When the server refuses an article save or publish, for example because the session has ended, the article editor still acts as if it worked. A refused plain save is reported as saved and the article list opens. A refused save on the publish path leaves the loading indicator showing with no message. A refused publish is announced as published. The editor should report the server's message, hide loading, and stay open so the user can retry.

In AddArticlePresenter, both onSuccess callbacks ignore data.success(). In the save callback, the non-publish branch always calls view.onSaveArticle(true, ...) and then starts MyArticleActivity. The publish branch goes on to publishArticle only when getData() is non-empty. When the data is empty it does nothing, so loading never hides. When the data is non-numeric, Long.parseLong would throw. The publish callback always reports true and posts MyArticleDataChangeEvent. I want to gate on data.success() itself, not on the data being empty, because a refusal may still carry a message or data. For the doc id, I am adding TextUtils.isDigitsOnly before the parse. Every case that does not lead to a publish hides loading and calls onPublishArticle(false, msg). A plain save passes success() through and opens the article list only on success. A refused publish returns early, so the change event is not posted.

AddAskPresenter has the same save and publish flow, so it gets the same fix. AddAnswerPresenter's publish callback needs the same early return. Tests should cover the failure cases. An ask saved with an ended token should show the server's "请先登录" toast and leave the editor open. An answer to a question that has been withdrawn should show "问题不存在" and keep the editor open. In both cases a retry after the condition is restored should succeed.